Screens and cards that obtain their view models in Compose (such as the YouTube channel list) build the ViewModelProvider.Factory through the opaque helper unc.c. Their factories should come from the standard Hilt navigation-compose API, so view model creation is clear and consistent across screens.

In YoutubeChannelListScreen, the back stack entry (the local `activity`) goes to unc.c, and the factory it returns is passed to h7c.c. The creation extras come from the entry's getDefaultViewModelCreationExtras, or CreationExtras.Empty when the entry is null. What unc.c does inside is unclear from its name. The same pattern repeats in DialogContentScreen, MyRequestsScreen, TwitterCardView, NewsCardView, FilterEditionScreen, RateRequestDialogScreen, ReleaseEditScreen and NewsSourceListScreen, so all of these call sites should change together. That way no screen keeps the old factory path.

I call HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) in its place. Each call site needs the androidx.hilt.navigation.compose import. I leave the extras and the h7c.c call alone, including the null-entry fallback. Whether unc.c still has other callers or can be removed needs a look. A test should check that YoutubeChannelListViewModel still resolves with its Hilt-injected dependencies when it is scoped to a back stack entry.